The meal plan direct-auth screen still calls the shared helpers by their older names: logging, analytics, theming, field styling, accessibility labelling and session lookups. It also keeps its card status in the older type. The other payment and checkout screens are moving to one consistent set of helper names and to the user type for card status. This screen should follow them so the module keeps building and reads the same as its neighbours. What the user sees must not change: the same prompts, focus behaviour, spoken labels, analytics events and success message.

Today AddMealplanDirectAuthActivity sets itself up through AppLog.prepareActivity. It styles and tints the username and password fields with ViewAnimations.styleField and tintField, using ThemeUtils.getFieldColor. It reports "viewed_mealplan" and "added_mealplan" through Analytics2.track. It checks ViewHelper.isAccessibilityOn before forcing focus to the username field and before labelling the title and field labels. It reads the current location with AppSession.getLocation and confirms success with AppLog.showNotice. Its cardStatus field is typed as Campus2.

The screens around it, such as AddCreditCardWebActivity and the checkout tender screen, are being moved to a single vocabulary. That means AppLog.initActivity, ViewHelper.useAlternateLayout, ViewHelper.adjustTitle, ViewHelper.setContentDescription and AppLog.showMessage. AppSession.getCardStatus now hands back a User. If this screen keeps the old names, it probably stops compiling once the old helpers go away, and at the very least it drifts from every other screen.

The fix is a one-for-one swap at each call site, with no logic change. prepareActivity becomes initActivity. styleField and tintField become styleInput and tintInput, and the tint colour comes from ThemeUtils.accentColor. track becomes logEvent with the same event strings. isAccessibilityOn becomes useAlternateLayout. focusAccessibility becomes adjustTitle. setAccessibilityText becomes setContentDescription. getLocation becomes getCurrentLocation. showNotice becomes showMessage. The Campus2 import goes and User takes its place. I could instead add thin wrappers that keep the old names alive for this one screen, but the sibling screens call the new names directly, so wrappers would only leave two ways to say the same thing.

The renames are only safe if each new helper means the same as the old one, so I need to check three of them.

The first is the colour. accentColor has to give the same colour getFieldColor did; otherwise the field tint changes.

The second is the guard. useAlternateLayout has to be true under the same accessibility condition isAccessibilityOn was. Two things depend on it. In onResume, the username field is made focusable and gets focus only when the guard is false. In applyLabels, nothing happens unless the guard is true. If the meaning flips, screen-reader users lose the spoken hints, or sighted users lose the first-responder focus.

The third is the message. showMessage should still show "<mealplan_name> Added Successfully" the way showNotice did.

The field type is a smaller worry. cardStatus is used in parts of the class not visible here, so I still need to check that whatever it reads, like the has_ flags the credit card screen reads, exists on User.

The location lookup needs the same care. getCurrentLocation must return the same Location2, possibly null. The timing that starts in onResume when a location is known must still be completed in onPause as before.

Beyond this file, the other screens are moving at the same time, and any remaining caller of the old helper names has to move with them. That includes AppLog.logDebug and logInfo and MyApplication.getContext elsewhere. Only then can the old names be retired.

Tests should check behaviour, not names. With accessibility off, opening the screen leaves focus in the username field and applyLabels leaves the views untouched. With accessibility on, the title's content description reads "Add Campus Card. Enter your username and password details below.", and each label gets its own hint text. A successful add should fire "added_mealplan" and show the success message with the plan name. Opening the screen should fire "viewed_mealplan" once.